The view binding for the union box dialog looks up each child view with ids written as R.ViewIds.*. Many other bindings, view holders and fragments use the same form. The generated resource class keeps view ids in its id inner class, so these references are wrong and the code does not build against the app's R class. The union box binding and the other callers need to resolve view ids the standard way so the module compiles and finds its views again.

Inside its missingId block, DialogUnionBoxBinding.bind assigns id from R.ViewIds for each child in turn: union_box_button_iv, union_box_content_cl, union_box_content_iv, union_box_content_name_tv, union_box_content_time_tv and union_box_Pag. After each assignment it calls ViewBindings.findChildViewById and breaks out at the first view that comes back null. The id is kept so the missing view can be named in the exception. The logic is fine. What is wrong is the nested class it reads the ids from. Android resource ids for views live in R.id, so R.ViewIds is probably not something the generated R provides.

I could try to make ViewIds real, for example with a type alias. One Kotlin file reaches ViewIds by importing cn.lannenia.sweet.ViewIds, and the change I'm making there imports cn.lannenia.sweet.R.id as ViewIds instead. Java has no import aliasing, though, so in Java files the honest fix is to write R.id directly. The ids themselves stay the same, including the mixed-case union_box_Pag, so the layout XML needs no change. I leave the lookup order, the break-on-null behaviour and the casts alone. A view with a matching id but the wrong type still throws ClassCastException, as the existing comments say.

The same rename has to happen in every binding and holder that uses R.ViewIds: BaseTextHolder, RecentPersonFragment, PrivacyImageUnlockTipHolder and the other bindings. Anything I miss will fail to compile, and a search of the project for ViewIds should turn up what is left. To test it, I'd build the module and inflate the dialog to check that bind returns a populated binding. A second check would remove one child, such as union_box_content_cl, and confirm that the missing-view exception names it.